In the monthly guidance list, rows sometimes show the wrong icon, name, description or completion count while scrolling. When an item has no recognised categoryId (null, or not "1" to "6"), or has an empty name, description or doneNum, the row keeps whatever a previously displayed item left in the reused view. Users then see another entry's data next to this one. Each row should show only its own item's data, and a missing field should appear blank rather than carry over stale content.

In getView, the adapter reuses convertView through the ViewHolder and then fills four widgets from zy_ara_list_month.get(position). The icon is set only in the branches for categoryId "1" through "6", and there is no fallback branch. The name and description are set only when TextUtils.isEmpty is false, using the nine-character cut plus "...". doneNum is set only when it is non-empty. The existing comments already admit that for the icon, name and description the recycled view otherwise keeps its previous icon or text. That is the cause: in a recycled list view, any widget not written on every bind shows data from whatever row the view held before.

The fix is to make every bind write each widget. I'll add an else branch to each conditional. The icon branch calls setImageDrawable(null), and the name, description and complete-num branches call setText(""). I considered resetting all four widgets at the top of getView before the conditionals. That would also work, but it writes every widget twice for normal rows and splits the logic for one field across two places. Adding an else to each existing chain keeps each field's handling together and follows the code's current shape. I'm not changing the truncation rule, the categoryId-to-icon mapping or the click listener.

Edge cases: a categoryId outside "1" to "6", such as "7" or "", now falls to the clearing branch just like null does. A name of exactly nine characters is still shown in full, because the condition is length() > 9. Whitespace-only strings are not empty by TextUtils.isEmpty, so they are still shown as they are. Clearing the icon to null assumes a blank space is acceptable for unknown categories. If a placeholder is preferred, the layout or design probably needs a look. The comments above the icon, name and description blocks currently describe the stale-data behaviour, so I'll reword them to say the field is cleared.

A test should bind one position with full data, then rebind the same convertView to an item that has a null categoryId and empty moiName, descriptionStr and doneNum. It should assert that the ImageView has no drawable and all three TextViews are empty. It should also check that a 12-character name still renders as nine characters plus "...".